The base dialog fragment for MVP screens knows nothing about a screen's binding, view or presenter types. The country picker therefore asks for its binding with a type argument at every use, and hands the presenter its view through a getView() override whose name clashes with the Fragment's own view accessor. The other auth and place-of-birth screens have moved to a typed base and no longer cast their bindings. The picker should follow them, so that a wrong binding type fails at compile time rather than at runtime, and it should still open with the toolbar showing.

Right now CountryPickerFragment extends a plain BaseMvpDialogFragment. Each binding access, in setUpRecycler and setUpViews, calls binding<FragmentCountrySelectorBinding>(), and the type argument is repeated at every call site. The presenter comes lazily from Koin through presenterDelegate, and the fragment gives itself to the presenter by overriding getView(). That name is awkward in a Fragment, which already has a getView() returning its root View. The sibling fragments (FacebookRecoveryNotFoundFragment, ForgotLoginCompletedFragment and the others) now pass binding, view and presenter types to their base class and expose a read-only mvpView, so the picker is the odd one out.

I'll make the dialog base generic in the same way: BaseMvpDialogFragment<FragmentCountrySelectorBinding, CountryPickerView, CountryPickerPresenter>. The calls become plain binding.rvCountries, binding.tvCancel and binding.searchView. getView() becomes an mvpView getter returning this. I use a getter rather than an initialised property because a getter reads this when asked and does not store a reference while the object is still being built, which matches the siblings. I'll give presenter an explicit CountryPickerPresenter type. With a generic abstract presenter in the base, the delegated property reads more clearly when spelled out, and it keeps the lazy Koin lookup unchanged. I'll keep that lazy delegate rather than switching to inject(), because nothing here needs it to change.

The configureToolbar call changes from hideToolbar = false to isToolbar = true. This depends on how the ToolbarHost signature reads after the accompanying changes, and I still need to confirm that isToolbar = true really means the toolbar is shown, so the screen doesn't lose it. Any other subclass of BaseMvpDialogFragment also has to move to the generic form and to mvpView, or it won't compile. A test should open the picker and check three things: the country list and search field are wired, the toolbar is visible, and the presenter is attached with the fragment as its view, so cancel and search still reach it.